The helper that draws the loading indicator is named as if it drew a placeholder. Its restart path also goes through a separate restart class rather than the shared ButtonContent replayer. Several AspectRatioPanel entry points have names that say nothing about what they draw. I want names that match behavior and one restart path, so recomposition is easy to trace.

Right now the loading-indicator function in ComposeHelpers ends by taking the restart scope from composer.v(). When that scope is non-null, it sets the scope's d to a new LoadingIndicatorRestart built from modifier, changed and 0. ButtonContent already replays helpers by kind, and its case 0 calls the same helper. That case ignores the incoming flags and passes updateChangedFlags(1), which its comment says holds for every kind. So the restart scope can point at ButtonContent with kind 0 instead. I still need to confirm that LoadingIndicatorRestart's kind 0 did the same thing, and that ButtonContent's constructor takes the modifier, the flags and the kind in that order.

Beyond the import swap, the name of the helper changes to say loading indicator. That means ButtonContent's case 0 and the capture-busy branch in EditMenuKt need updating. The AspectRatioPanel renames, to aspectRatioSection, optionItem and controlsPanel, must also be carried through the three replayer classes and their doc comments. I still have to check whether anything else uses LoadingIndicatorRestart before dropping it. A test should check that when the capture-busy indicator is invalidated, it recomposes through ButtonContent kind 0 and still draws with the same modifier.